When a scan-and-go cart item comes back with a zero quantity written with decimals, such as "0.00", it keeps a zero quantity in the domain model. Only a plain "0" is turned into 1. Every zero quantity should become 1, whatever its scale, so the cart shows a usable quantity.

Right now `ItemResponse.toDomain()` checks `quantity == BigDecimal.ZERO`. BigDecimal's equals takes scale into account, so "0" matches but "0.00" does not, and the zero goes through unchanged. The doc comment even says so, as if it were the intended behaviour. What we actually want is to treat any numeric zero as "no quantity given" and map it to 1. I'll switch to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I'm choosing that over `signum() == 0` because it reads closer to the existing intent. Quantity is nullable, so the call goes through `?.`. A null then compares as not equal, falls through, and still throws at the existing `!!`. That keeps today's null behaviour, though I'm not endorsing it.

The doc comment needs rewriting to describe the new rule. Tests should cover "0", "0.00" and "0.0" all mapping to 1, a non-zero value like "2.50" staying as it is, and a null quantity still throwing.